The topic cover card still pulls ViewIds and image loading from the shared app.core.base package, while the other masterclass cards have moved to the app's own ViewIds and image-loading utilities. It should use the app's own helpers like the rest, so the module stops depending on the shared core for these.

TopicCoverCard's bind looks up the cover ImageView through app.core.base.ViewIds. When the topic has no cover it clears the drawable; otherwise it calls ViewUtils.loadImage(coverView, topic.cover). The sibling cards (UserGrandeCard, MembershipNormalCard, NoteVentiCard, ListSingleLineCard and others) are being moved onto com.velbelix.masterclass.ViewIds and the loadImage extension in com.velbelix.masterclass.util. Leaving this card on app.core.base keeps an inconsistent dependency on the shared package. I'm not keeping a ViewUtils.loadImage wrapper in the app's util package. The other cards call the extension directly, so this card calls coverView.loadImage(topic.cover) with no options, the same call without options as before.

Only the imports and that one call change; CardEventListener stays in app.core.base for now. I still need to check that com.velbelix.masterclass.ViewIds defines cover, and that loadImage works with no options argument and accepts the type of topic.cover. A test should check that a topic with a cover loads it into the view, and that one without a cover clears the drawable.